The check list screen works correctly, but its code is hard to follow. Several local variables have names that do not say what they hold. One is a running sum of check percentages, another is a picked date in milliseconds, and another is the JSON body that gets sent. The Runnable that sends data copies a parameter into a second, near-identical variable. One toast passes a bare 0 for its duration. I want this code made readable so the next person can change it safely. Behaviour must not change: totals, date labels, date filters, what is sent and where.

This is a readability pass with no change in behaviour. The percentage block adds helper.getNewCheckProcent(model) for each row into a variable called itog_ball, although it holds a sum of percentages and not a score. It then divides by itog_row_count to get itog_percent. The two date-picker callbacks format chosenDate.toMillis(true) into a variable called dtDob. That name is unclear and says nothing about what it holds. They store "dd.MM.yyyy" in a separate CharSequence strDate only to pass it to setText once. In send2 the serialized JSON is called ff, and the to_nestle parameter is copied into to_nestle1 just so the anonymous Runnable can read it. The catch block at the end of a JSON builder calls Toast.makeText with a literal 0.

Nothing here is a bug. The names hide intent, and that makes later edits risky. I am renaming itog_ball to procent_sum, dtDob to dateMillis and ff to payload. Each name then says what the variable holds. I am also inlining strDate, because DateFormat.format already returns a CharSequence that setText accepts. The comment above the average loop stays accurate after the rename. It describes the plain mean and the zero-row case, where the division is skipped and the label shows 0.

For the Runnable, I could keep the copy and just rename it. A cleaner fix is to mark the parameter itself final in the send2 signature, since an anonymous class can read a final parameter directly. Then the condition inside run() tests to_nestle, and the extra local goes away. I am keeping max_id1 as it is. max_id is probably a field or a value assigned earlier in the method, so it cannot simply be marked final. Taking a snapshot of it for this send is still the intended behaviour. The comment above these locals has to become singular, because only one value is copied now. The isOne parameter stays unread, as the method comment says.

For the toast, I am replacing the literal 0 with Toast.LENGTH_SHORT. As far as I know that constant carries the same value, so the duration does not change, and the call now reads as a duration. Other activities seem to have the same literal-zero toasts and similar short names, so the same clean-up probably applies there as well.

Edge cases come down to making sure nothing drifts. The yyyyMMdd string is still made from the same milliseconds and parsed with Integer.valueOf, so date_int1 and date_int2 hold the same values. refreshOrderGrid is still called with both. The payload is still serialized before the thread starts, and getHttpSendZip receives it unchanged. The URL branching is still driven by to_nestle and EsaleActivity.is_tsm. With zero rows, the division is still skipped. Every rename has to cover every use, including the second date callback and the call to getHttpSendZip, or the build breaks.

A test should pin down the unchanged behaviour. Checks at 80 and 60 give a total of 70, and an empty cursor leaves the label at 0. Picking a date shows the dd.MM.yyyy label and sets the matching yyyyMMdd integer filter for both pickers. send2 with to_nestle true or false picks the same URL for each is_tsm value, and the posted body is identical to the serialized array.